When the guard token save gets a reply with no body, such as a 401 with an empty response, the home page fragment still tries to read that body. It should report the failure to the guard instead. The other screens that send the token should do the same.

In the fragment's onResponse, only 500 and 404 get their own messages. Every other status falls through to the branch that reads response.body() and uses it. For a 401 or 400, Retrofit gives a null body, so the guard probably sees a crash or nothing at all. I will add one more check after the 404 branch: when the body is null, hand off to onFailure with a Throwable carrying the status code. That reuses the failure path the callback already has, which probably shows the "something went wrong!" toast, rather than adding a new message. I am checking for a null body instead of using isSuccessful(). That way any status that arrives without a body is covered, including an empty 2xx reply. The 500 and 404 messages stay as they are.

The three sibling screens have the same fall-through and get the same branch. Their comments need updating too. A test should make the token save return 401 with an empty body. It should do this for each screen: each of the three activities, and the fragment hosted on its own in a bare activity. It should then assert that the latest toast is the failure message.